Several remote user calls fail badly when the server's reply is not what they expect. When a login, auto-login, JWT login or profile request gets a response with no body, the app crashes instead of reporting an error. Some calls (privacy terms, profile permissions, and one call whose successful response can carry no data) silently never call back on a non-success result, so screens wait forever. Changing the password stores the returned token even when the server rejects the change. Every failure should reach the caller's error handler, and the token should be saved only after a successful password change.

Each of these callbacks trusts the response shape. The login, auto-login, JWT login and both profile callbacks go straight to `response.body().getResult().getCode()` in a switch. With Retrofit the body is probably null for non-2xx replies or when the content cannot be converted, so that expression throws inside `onResponse`. The handler never receives `onError`, and the crash takes down the flow the user was in.

The other problem is callbacks that simply end. In the call guarded by `response.isSuccessful()`, a successful response whose `getData()` is null falls through without calling anything. The two privacy-terms callbacks and the profile-permissions callback only act when `getCode() % 10 == 1`. Any other code leaves the handler waiting. From the caller's side this looks like a request that never finishes, which is worse than an error because loading states never clear.

For the null-body cases I want an early check at the top of `onResponse`: if `response.body()` is null, call `handler.onError(new ServiceException())` and return. I use `ServiceException` because these switches already use it as their generic failure, for example in the 10010 branch. I could branch on `response.isSuccessful()` first, as the one call already does, but that doesn't cover a 2xx with an empty body. Checking the body itself is the condition that actually protects the dereference. Parsing `errorBody()` for a server message would be nicer, but it is a separate behaviour change and I'm not taking it on here. For the silent fall-throughs, an `else` that reports `ServiceException` is enough, and it keeps the existing success paths and the `% 10 == 1` rule exactly as they are.

`updatePassword` is a different bug. It calls `ViewUtils.saveJWT(response.body().getData().getAuthorization())` before looking at the result code. A rejected change would therefore overwrite the stored token with whatever the error response carries. If the error response has no data, it also throws before `onError` runs. Moving the save into the `10171` case, next to `handler.onSuccess`, ties the token update to success only. The doc comment and inline comment currently describe the save-regardless behaviour, so they need rewording to say the token is stored only on success. The `default` branch should keep its current behaviour: server message, empty first argument.

Edge cases: a null body should produce exactly one `onError` and nothing else, so the early `return` matters. A body present but `getResult()` null would still throw in these callbacks. The privacy-terms and permissions callbacks, and `updatePassword`, still read `body()` directly and probably deserve the same null check; that needs a look. I should also check how callers react to the new `onError` calls. Any code that assumed silence on failure, or that shows `ServiceException` text to the user, might now show a message where nothing appeared before.

Tests should mock the endpoint calls and pin these down. A null body for each login variant and each profile call yields `onError` with a `ServiceException` and no `onSuccess`. A successful response with null data in the guarded call yields `onError`. Privacy terms and permissions with a code not ending in 1 yield `onError`. `updatePassword` with code 10171 saves the token and passes it to `onSuccess`. With any other code, `saveJWT` is never called and `onError` carries the server message.